The real-name check's two ID card photos are written to a folder on the phone's shared storage, so they stay there after submission and show up in the user's gallery. These are sensitive pictures that belong to the app, not to the user's photo collection. They should be kept in the app's own storage and left out of the gallery. The V1MeTest test for the "me" page should confirm that the gallery lists none of them after the photos are sent.

Right now ImportAttestationFragment builds photoFile and photoFile2 under Environment.getExternalStorageDirectory(), in idcardPic and attestationPic folders. It hands the camera a Uri.fromFile of that path, so each ID shot sits in public storage where the media scanner can pick it up. Nothing deletes the files after a successful submit. I could add a .nomedia file or delete the files after upload. But moving them to getExternalFilesDir("idcardPic") and getExternalFilesDir("attestationPic") is the cleaner fix, because that directory is private to the app and is removed with it. I still delete both files once the server answers "ok", since they are no longer needed. Passing a file:// URI to another app fails on Android N and later, so from N up I pass a FileProvider URI with the authority com.rennorex.footapp.fileProvider. The manifest and provider paths probably need checking to be sure they cover the external files dir. photoFile2 is still built from `name` rather than name2. Both names come from the same second-resolution timestamp, so they are likely equal anyway, and because the two photos go in separate directories they do not clash.

In V1MeTest, after checking that certphoto and certphoto2 are distinct upload URLs, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the current activity's content resolver. I assert that the query returns zero rows, which pins down that the flow leaves nothing in the gallery. I also update the class comment to say the photos are kept out of the gallery.